The common module test activity crashes or fails silently on ordinary input. Removing a favorite before any vehicles are loaded crashes. So does adding a favorite when the text box holds something that is not a number, or a number outside the loaded list. A vehicle search that returns no results throws when the first result is shown. A failed locate request leaves no trace at all. As a sample screen, it should tolerate these cases: leave the screen and the favorites unchanged when there is nothing to act on, and log locate failures so they can be seen.

Several handlers in the activity assume data that may not be there. The btnvehicle handler writes `v!![0].serialNumber` into the text view on the UI thread. The btnMain handler assigns `vehicles = v!!` and then reads `vehicles[0]`. Both throw on an empty result. The favorites handler already checks the size before indexing, so these two are the odd ones out. The button handler parses the text box with `toInt()` and indexes `vehicles` with the result, so non-numeric text throws NumberFormatException and an out-of-range number throws on the lookup. The button2 handler reads `vehicles[0]`, which throws against the initial empty list. The location handler calls `locateVehicle` inside `GlobalScope.async` and drops the Deferred, so any exception is never observed.

For the two search handlers, I guard with a size check around the text assignment and leave the text untouched otherwise, to match the favorites handler. In btnMain I keep showing `vehicles` rather than `v`, as the existing comment describes. I also drop the `!!` on `v`. I need to confirm that `getVehicles` returns a non-nullable list, because a nullable return type would not compile with `v.size`. If it is non-nullable, the `!!` was only noise, and the comment blaming `v!!` for failures hidden in the Deferred goes away with it.

For button, I want bad input to do nothing, not to crash. Switching to `toIntOrNull()` and requiring `index in vehicles.indices` covers both non-numbers and out-of-range positions with a single condition. That is tidier than a try/catch around the parse plus a separate bounds check. Negative numbers fall outside `indices` too. For button2, a size check before removing index 0 is enough. I leave the `serialNumber!!` calls alone, since that nullability is a separate question.

For the location button, the obvious alternative is switching `async` to `launch`. But an uncaught exception in a `GlobalScope.launch` probably goes to the thread's uncaught exception handler, which would turn a silent failure into a crash. I keep `async` as fire-and-forget and catch inside the block. The failure is logged under the "commonApi" tag as "Locate failed: " plus the exception, because that tag is where the rest of the screen's traffic is already logged. The comment needs to change, since the result is no longer entirely unobserved.

The comments above each handler currently describe the throwing behaviour, so each needs rewording to say that an empty list or a bad position simply leaves things as they are.

The test should drive the risky paths on a fresh activity against the test server. It taps button2 with no vehicles loaded, types "first" and taps button, and types "4" and taps button. None of these should throw. It then types a search with no matches, such as "Lamborghini", and taps btnvehicle and then btnMain. After each tap it waits until the SearchMake POST count reaches the expected number and the last logged response is the empty list, then gives the UI-thread runnable a moment to run. At the end the text view should still be empty and `activity.vehicles` should still be empty, which shows that no handler threw and none altered the screen. That test relies on `vehicles` being readable from the test, which I should check.